Several activities show toasts through ToastUtils.showToast, and a few through toast, passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its standard Android name, so the intent is plain and matches the platform's own constants.

In WeekDayRecordListActivity, when recordType comes back null, the code calls finish() and then ToastUtils.showToast("类型不存在", 0). The 0 is a magic number. It probably relies on Toast.LENGTH_SHORT having the value 0, but nothing at the call site says so. The same pattern appears in many activities, including MonthDayRecordListActivity, YearMonthRecordListActivity, RecordListActivity, DecDayListActivity, AddNoteActivity and TodoTargetDetailActivity. NewSubAnalysisActivity and OverviewShareActivity call toast in the same way. So I want to sweep all of them together rather than fix one screen.

I could add a named constant inside ToastUtils. Using Toast.LENGTH_SHORT directly is simpler and speaks the platform's own vocabulary. It needs an import of android.widget.Toast wherever that import is missing, and AddNoteActivity probably already has one. Behaviour does not change: the message stays the same, the order relative to finish() stays the same, and so does the null branch. A test adds little here. Compilation, plus a quick check that the type-missing path still shows a short toast, is enough.